After a successful barcode pay calculation, the screen gets an empty default result instead of the values the server returned. The amounts and other details the user should see are therefore blank or wrong. The UI event should carry the real calculation data.

In BarcodeViewModel, the collector for the CalculatePoeBarcodeFromPay use case handles Resource.Success by checking that resource.data is not null. It then emits UiEvent.CalculatePoeBarcodeFromPay with a freshly built IparkCalculateDTO() rather than the data it just checked. A comment even notes that a default DTO is emitted. Every success with non-null data therefore reaches the UI with default fields, and the actual response is thrown away. The fix is to pass resource.data into the event. The existing null check smart-casts it, so no extra handling is needed, and the IparkCalculateDTO import becomes unused and can go.

I still need to confirm that UiEvent.CalculatePoeBarcodeFromPay's parameter type matches what the use case's Resource wraps. If it doesn't, the event or the use case needs adjusting. When data is null, nothing is emitted, and I'm keeping it that way. The Error branch stays as it is. A test should stub the use case to return Success with a populated DTO and assert that the emitted event carries that same object.